The "my trips" screen gets stuck in a few failure cases. Without a network connection, a pull-to-refresh or load-more leaves the pull-down list spinning. If the first load fails, returns an error code or returns an empty body, the screen shows the endless progress bar instead of the reload button. After a refresh, paging does not reliably resume. A session-expired retry can ask for the wrong page or role if the user acts meanwhile. Every failure should end the loading state cleanly, offer a retry, and keep the list and its adapter in step.

I'm reading the refresh and load-more paths together with their two AsyncTasks. When `checkNetState` fails, the refresh branch hides the progress bar and shows `mReloadBtn`, and the load-more branch does the same. Neither tells `mPullDownView` that the operation is over, so the header or footer stays in its busy state. In the success branch, refresh resets `pageNo` to 1 but never turns auto-fetch-more back on. If it was switched off when the last page was reached, scrolling stays dead after a refresh. So I'll call `notifyDidRefresh` or `notifyDidMore` in the offline branches, and `enableAutoFetchMore(true, 1)` when a refresh really starts.

In `GetMyRouteTask.onPostExecute` the failure handling is backwards. An empty result and a parse exception both set the progress bar visible and hide the reload button, so the user sees an endless spinner and can do nothing. The `doErrorCode` branch does nothing at all. All three should hide the progress bar and show the reload button.

The parse catch has another problem. The list is cleared before parsing, so a bad trip leaves `myRouteList` partly rebuilt while the adapter still reflects the old contents. I'll call `adapter.notifyDataSetChanged()` in that catch. The same applies in `GetDataTask`: entries can be appended before the exception hits, so next to the existing `pageNo--` the adapter needs a notify too. I still have to check that `adapter` is never null when the first load fails. It is only passed to `setAdapter` on the success path here, and I haven't confirmed where it is created.

The session-expired retry in both `doInBackground` methods rebuilds the request by writing to the `paramMap` field from the background thread. It reads `pageNo` and `role` at that moment. Meanwhile the UI thread may have bumped `pageNo` with another load-more or reset it with a refresh, and it may be building its own `paramMap`. The retry could then fetch a different page than the one the task was started for, or corrupt the UI thread's request. One option is to synchronize on the field. Simpler is to make each task capture `pageNo` and `role` as final fields when it is constructed, which happens on the UI thread right after the parameters are set up. The retry then builds its own local map from those values and never touches the field. The code that handles the result still adjusts the shared `pageNo` as before; I'm only pinning down what the retry requests.

Each `doInBackground` also creates a `DefaultHttpClient` inside the try and never releases it, even when a timeout throws. I'll declare it before the try so a finally block can call `getConnectionManager().shutdown()`. Shutdown comes after the response body has been read into `result`, so the returned string is unaffected.

For tests, I want to pin down these behaviours. An offline refresh and an offline load-more each end the pull-down state. A refresh after the list was exhausted fetches more pages again. An error code, an empty body, and a malformed trip on first load each show the reload button with the progress bar hidden. A malformed page during load-more rolls back `pageNo` and leaves the adapter matching the list. Finally, a code "21" retry requests the page and role the task started with, even if `pageNo` changed while the task was running.